The generated-style protobuf message classes, including the player list request, are cluttered with casts the compiler does not need. Every Builder getter wraps the held instance in an explicit cast to the message type before reading a field, and `newBuilder(prototype)` casts its result to `Builder`. This noise makes the classes harder to read and review, and it hides the fact that the types already line up. I want these redundant casts gone across the message classes, with no change in behaviour. Callers should see exactly the same values from builders and the same builder from `newBuilder`.

Today each Builder accessor in the player list request message, such as `getPage`, `getSize` and `getName`, and through to `getAppVersion` and their `...Bytes` counterparts, reads the value by casting `this.instance` to `PlayerListReq_2301` and then calling the matching getter. The static `newBuilder(PlayerListReq_2301 prototype)` returns `DEFAULT_INSTANCE.createBuilder(prototype)` cast to `Builder`. Each getter is a one-line delegation, and the cast is the only thing in it that is not the delegation.

The casts add nothing, as far as I can tell. The class extends `GeneratedMessageLite` parameterised with itself and its Builder. In the protobuf-lite runtime, the builder's `instance` field should be typed by the message type parameter, and `createBuilder` should be generic in the builder type. If so, `this.instance` is already a `PlayerListReq_2301` and `createBuilder(prototype)` already yields a `Builder`, so the compiler resolves both without help. I should confirm this against the runtime version the project builds with before I rely on it. The casts are leftover verbosity, and they make a reader wonder whether some subtype trick is going on when none is.

I can see two ways to do this. I could leave the casts and suppress warnings. I could also rewrite the builders to keep a typed local reference. Neither improves anything, so the plain fix is to drop the casts and let the generic types carry the information. I keep the `@Override` annotations and the method signatures as they are, so the Builder still satisfies the message's OrBuilder-style interface, and callers compile unchanged. The same cleanup belongs in the sibling message classes. `RequestSmsCodeReq_2004` and `MediaPayConfigReq_2378` carry casts in `newBuilder` and in their static `parseFrom`/`parseDelimitedFrom` overloads. `RewardBalanceToDiamondReq_23877` casts `this.instance` in both its getters and its setters' calls to static helpers, so I will sweep those the same way. This file probably has similar parse overloads and setter bodies, and those still need a look so that the class ends up consistent.

The main edge case is erasure. A cast that looks redundant in source still matters if the expression's static type is only the raw or bound type, for example `GeneratedMessageLite` rather than the concrete message. Removing it there would break compilation rather than behaviour, so the compiler will catch any place where the generics are not as tight as I expect. Where a call goes through a static generic helper on `GeneratedMessageLite`, the return type is inferred from the `DEFAULT_INSTANCE` argument, which is typed as the concrete class, so inference should still produce the concrete type. At runtime the same checkcast runs whether the source spells it or not, because the compiler inserts it, so behaviour cannot change.

Nothing outside these classes needs to change. Public method names, return types and parameters stay the same. Any code that already calls `newBuilder(prototype)` or the builder getters keeps compiling and keeps receiving the same objects.

For tests, the key point is that behaviour is identical. A test should build a `PlayerListReq_2301` through its Builder, set several string fields, and assert that the builder getters and the `...Bytes` getters return the set values before `build()`. It should then call `newBuilder(prototype)` on a populated message and check that the returned builder starts with the prototype's field values. A parse round trip through `toByteArray` and `parseFrom` in the sibling classes would also guard the static overloads I touch there.